Several hand-maintained view binding classes, including the checkout price summary binding, depend on a project-local set of binding helpers: a component type, a holder that maps the layout's views, and a text-setting adapter. These duplicate what the AndroidX Data Binding library already provides. The result is two parallel binding stacks, and these classes do not fit with the library's base classes or with the component that the library passes in. The checkout bindings should use the AndroidX Data Binding types directly. Views and text must be mapped and updated exactly as they are now.

Today ItemDetailBinding2 takes a BindingComponent from app.observable in both constructors. It builds its view array through BindingHolder.mapBindings, passing 18 slots, no include layouts and the idToIndex map, whose highest index is 17. In executeBindings, each group of dirty-flag bits pushes text through adapters.TextBindingAdapter.setText: 0x481 for the header, 0x421 for the employee discount, 0x403, 0x405, 0x441 and 0x411. Some of those groups also set a paired visibility on a second view. The logic itself is fine. The trouble is the types it is wired to. They are a parallel copy of the data binding runtime, so this class cannot take the library's DataBindingComponent, and it drifts from the library's behaviour.

My plan is a one-for-one swap of types. BindingComponent becomes androidx.databinding.DataBindingComponent, BindingHolder.mapBindings becomes the static ViewDataBinding.mapBindings, and TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead keep the local classes as thin wrappers that forward to the library. That would leave two names for the same thing and keep every binding tied to the wrapper layer, so I am not doing it. The call shapes already match: the same arguments go to mapBindings, and setText takes a view and a CharSequence. The slot count, the id map, the super call's argument order and every dirty-flag mask stay exactly as they are. Only the owner of each call changes.

The behavioural edge is setText. The library version compares the new text with the view's current text and skips the set when they match. Null counts as empty. I still need to check whether the local adapter did the same. If it always set the text, then the library version may stop some redundant text updates, and probably anything that relied on those repeated sets. Likely nothing did, but I will check. The header and note-price blocks also set visibility on a companion view. That code is untouched, so the pairing survives.

This cannot land alone. CheckoutOptionBinding's constructor has to accept a DataBindingComponent, or the super call stops compiling. The sibling bindings need the same treatment: RadioItemBinding3, BreadcrumbItemBinding and CheckoutOptionBindingImpl. Along the way, BindingHolder.resolveColor maps to getColorFromResource, BindingHolder.SDK_INT maps to ViewDataBinding.SDK_INT, and the inverse-binding listener becomes InverseBindingListener with onChange. Some names in CheckoutOptionBindingImpl, such as f_2 and m_2, are unclear, and I will map them by what they do. Every call site that constructs these bindings must then pass the library component, or null.

Once nothing references the app.observable helpers or the local text adapters, they can probably be deleted. Breadcrumb imports its adapter from a different package than the checkout files, so I need to look for all copies before removing any of them.

For tests, I want to inflate the checkout layout and construct the binding with a null component. That should confirm that mapBindings fills the expected slots and the casts hold. After that I will set a PriceSummaryViewModel and run the pending bindings. Each text view should show its value: header, note price, list title, note value, voucher value and note voucher. Each paired view should carry the same visibility as its partner. One more case sets null text and expects an empty view. Another changes only one field and checks that the views in the other dirty groups are left alone.